The URL router in the H5 layer sometimes leaves callers waiting or crashes the app. Starting an external intent with no activity able to handle it throws instead of reporting failure. Some routing branches return without ever invoking the result callback, so the calling page never learns whether navigation happened. A native link with no embedded url parameter crashes while parsing. The router should always report a clear true or false result, fail gracefully when nothing can handle a link, and ignore malformed native links instead of crashing.

Right now the method that fires an external intent calls context.startActivity directly and returns true. When no installed app resolves the intent, that throws ActivityNotFoundException and the exception escapes the router. I want to catch exactly that exception and return false, since false already means "not handled" in this method. Catching a broader exception would hide unrelated bugs, and checking resolveActivity beforehand needs package-visibility handling on newer Android, so the catch is the simpler fix.

The callback problem is in two places. In the module branch, when the outer condition does not match, nothing is reported. I'll add an else that reports true only when the module is "14001" and BaseApplication still has a main activity, because that is presumably the case the surrounding code treats as routable. That module mapping probably deserves a second look against the branch above it. In the branch that either calls mainActivity.goToPage2 or falls back to ReactActivity.launch, neither path currently calls resultCallback, and the outer condition has no else. I'll report true after each navigation and false in the new else. The open question is whether resultCallback can be null at these points. The existing calls use it without a check, so I'll follow that, but it is worth confirming.

In the native host case, the code passes uri.getQueryParameter(QUERY_URL) straight into Uri.parse, which fails on null. I'll read the value first, guard it with StringUtils.isNotEmpty, and skip the openWebView call when it is missing. I won't add a callback there because that path never reported one before.

Tests should cover three things. First, an unresolvable intent makes the method return false without throwing. Second, every routing branch invokes resultCallback exactly once, with the right value. Third, a native link missing the url parameter does not crash and opens no web view.